The failure handling for a missing image hash in AIImageProcess contains dead code. An unused local read from the message bundle, and an exception that is created only so it can be type-checked, obscure the fact that refCode -103 is always reported. The goal is simpler code with behavior unchanged.

When getFileMD5 returns null, the code creates a fresh IOException, checks whether it is a FileNotFoundException, and picks mRefCode -101 or -103 based on that. The exception is built right there as a plain IOException, so the check can never succeed. The -101 branch is unreachable and -103 is always set. The comment above the block already says a null hash always reports -103. I want the code to say the same thing directly: build the AIImageError with AIIMAGE_LOCAL_ERROR, set -103, call notifyFailedAndClear, and break.

Separately, extraJson is read from the message data but never used in this block, so I'm dropping that read too. I still need to confirm nothing later in the method relies on it. Any FileNotFoundException import may become unused if nothing else in the file needs it. A test should assert that a null MD5 still produces AIIMAGE_LOCAL_ERROR with refCode -103.